The coupon list screen, and many other screens and adapters across the app, show their short messages through an unclearly named `Toast.makeText_2(context, text, 0)` with a bare `0` for the duration. This call probably does not match the standard Android Toast API, so these call sites are likely to break the build or fail to show anything. Every one of these messages should go through the normal Toast call with the named short-duration constant. The text, timing and flow of each message should stay as it is, including the empty-code, 10-character-limit, offline and exchange-result messages on the coupon screen.

In `CouponsListActivity` there are six places that raise a toast. They cover the empty exchange code in the dialog, the watcher that trims input longer than 10 characters, the "网络不给力" branch when `Tools.isNetworkAvailable` is false, and the `RequestSuccess`, `RequestFailed` and `RequestTimeout` callbacks of the exchange request. All six call `Toast.makeText_2(..., 0).show()`. The name `makeText_2` is unclear and is probably not something the framework's `Toast` provides. The standard entry point is `Toast.makeText(Context, CharSequence, int)`, and its duration is meant to be one of the named constants, not a magic number.

I'll swap each call for `Toast.makeText` and pass `Toast.LENGTH_SHORT` in place of `0`. I'm not adding a helper or a wrapper class. The calls are one-liners and the standard API is already what `UpgradeManager` nearly uses, since it passes `LENGTH_SHORT` and only the method name needs fixing there. `LENGTH_SHORT` is probably the value the literal `0` was standing for, so the duration should not change. The arguments stay exactly as they are: the same context (`CouponsListActivity.this`, or `this` in the offline branch), the same strings, `"兑换" + msg`, and the `"" + message` concatenation that keeps a null message from throwing. The surrounding logic stays untouched too: `dismissLoading()` still runs before the offline toast and the three request-callback toasts, and the watcher still cuts to 10 characters with `setText` and `setSelection(10)`.

The same pattern shows up in many other classes, including adapters, fragments, activities and `AddrDefaultNoNetworkToast`, and they all need the identical swap. A project-wide search for `makeText_2` should come back empty when I'm done. Some of those calls break the argument list or `.show()` across lines, so a simple text replace needs a careful look. A check should confirm that the project compiles. It should also confirm that the coupon dialog still toasts on an empty code and on an eleventh character, and that the offline and server-response paths each show their message once with the short duration.